Paging breaks after a pull-to-refresh. On the culture tab, loading more after a refresh should fetch page two and add its posts to the list once; they must not appear twice. On the home recommend page, the next load-more after a refresh should ask for page two again, not page three. Both lists should behave like a fresh start after a refresh, so users neither skip nor duplicate content.

Both screens probably keep a page counter and append results on load-more. A pull-down probably reloads page one without fully resetting that state. On the recommend page the counter most likely keeps its old value, so the next load-more asks for `page` 3 instead of 2. On the culture tab, `culturalIndexBBSList` is paged by `nowPage`. There the appended posts probably reach the adapter twice, perhaps because a refresh leaves an extra subscription or both the backing list and the adapter get them. The fix belongs in the fragments or presenters: reset the page on refresh and append each page exactly once. Papering over it in the adapter is not enough.

To drive this, the test base needs a pull-down gesture that mirrors the existing `pullUp`. I'm folding both into one direction-aware `swipe` and `canScroll`, rather than copying the swipe code. In the culture test I wait for two BBS requests so the refresh has actually landed. Then I pull up and assert that a request with `nowPage` "2" was sent. The list should hold six rows, with row 5 showing "联盟商家推荐 / Partner shops", the third post of page two. The recommend test checks that `page` 2 is sent twice and `page` 3 never.